The similar-movies screen shown after rating a title refers to the leanback library through short, unclear class and method names such as `an`, `ax`, `ay`, `d`, `i` and `b`, and calls like `a(...)`, `g(3)` and `c(...)`. Nobody can tell what these do, and they probably do not resolve against the published leanback library the app builds with. The same problem affects other screens. The screen should use leanback's documented public names so it builds and can be maintained. Behaviour must stay the same: the same two rows, no headers, and the same badge and brand colours.

Today the fragment extends `androidx.leanback.app.i` and holds its rows in an `androidx.leanback.widget.d` built around an `ay` presenter. It wraps each row's items in an `ax` with an `an` header and pushes the result in through an unnamed `a(rowsAdapter)`. The background handling goes through `androidx.leanback.app.b.a(...)` and `.a(window)`. The presenter options are five bare calls: `a`, `g(3)`, `d(true)`, `c` and `b`. The `g(3)` call is readable only because a comment says "headers disabled". The other screens being moved over at the same time, such as the details fragment and the trailers fragment, have the same kind of names. So the fix is to move the whole app onto leanback's real public API, not to patch this one file.

I read each short name from how it is used. The outer `d` takes a presenter and has items added to it, and `ay` is the presenter for rows of lists, so they are `ArrayObjectAdapter` and `ListRowPresenter`. `an(1, title)` is a `HeaderItem` with an id and a name. `ax(header, adapter)` is a `ListRow`. The base class with headers, badge and brand colour is `BrowseFragment`. `b.a(activity)` followed by attaching to the window is `BackgroundManager.getInstance` and then `attach`. The `add` calls and `setAdapter` follow from that.

The options are the riskiest part. `a(drawable)` becomes `setBadgeDrawable`. `g(3)` becomes `setHeadersState(HEADERS_DISABLED)`, which matches the comment, and the named constant is clearer than a magic 3. `d(true)` becomes `setHeadersTransitionOnBackEnabled(true)`. For `c` and `b`, both get the same red brand colour, so a mix-up between them would not show on screen. I still map `c` to `setBrandColor` and `b` to `setSearchAffordanceColor` on purpose. A different screen might not hide such a mistake.

I could have kept the short names and only added comments, but that leaves the build tied to names that are unclear. Local wrapper aliases would also be possible, but they add a layer that explains nothing. Using the library's own types directly is the simplest choice, and it matches what the other files are doing. That includes the trailers fragment, which now extends a small project-level `BrowseSupportFragment` built on `ItemBridgeAdapter`.

The logic itself must not change. The similar row still takes 15 items, cycling through the first five movies with `j % 5`. That still needs `MovieList.setupMovies()` to return at least five entries, and the existing comment warns about this. The home row still holds one empty `Movie` under header id 2 with a blank title. `getResources().getDrawable` and `getColor` are deprecated, but I leave them as they are rather than mixing in a separate cleanup. `EpisodeRowHeader` and `LayoutType.GO_TO_HOME` stay unchanged. Beyond this file, every remaining use of the short leanback names across the project still needs a look so the build is consistent, along with the `RecyclerView.w` kind of holder types in overridden methods.

A test should pin down the result after setup. The adapter should hold exactly two `ListRow`s, with header ids 1 and 2 and the `similar_movies` string and an empty string as titles. The first row should have 15 items, where item `j` equals movie `j % 5`. The second row should have one item. The headers state should be `HEADERS_DISABLED`, the transition-on-back flag should be on, and both the brand colour and the search affordance colour should be the red brand colour.